While working in an exercise, tapping into the quiz input bar to type a short answer or press its submit button deselects the whole exercise. The exercise should stay selected while its own input bar is in use, so that answering continues uninterrupted.

Right now `setOnTouchOutsideListener` registers a `TouchOutsideAreaTarget` with the host context, but only when that context is a `TouchOutsideBroadcaster`. The target is given the allowed views plus the ids `quizToolbar`, `overlay` and `pageControls`. A touch anywhere else calls `clearExerciseSelection`. The quiz input dialog is not in that id list, so a tap in its text box or on submit counts as outside and drops the selection.

I could pass the dialog's view in the `allowed` list. But that view probably does not exist yet when the layer sets the listener, since the dialog appears later. Adding its id next to the others fits how the toolbar and overlay are already excused. I still need to check how `TouchOutsideAreaTarget` resolves ids when the view is absent. I also need to confirm that `quiz_input_dialog` is the id on the container that actually receives the taps. I'll update the comment to match.

A test should select the exercise, enter and submit a short answer through the input bar, and assert that the group is still selected. In the same scenario it should check that a choice changed after leaving the exercise is still stored and scored. That part relies on the exercise bar releasing its links on detach rather than only locking them.